The team detail screen's observer no longer matches the fragment it drives. It reads the Gemius screen id by reaching into the fragment's delegated-property internals, and it writes the description and looks up the toolbar menu through view-binding fields whose names are probably out of date. Team detail analytics, the description text and the favourite icon must all keep working against the current fragment and layout.

In the success branch, the observer looks up TeamDetailsFragment.$$delegatedProperties[1] and calls gemiusScreenIdDelegate.getValue itself. That ties it to a private delegate and a fixed slot in the property array, which breaks as soon as the fragment's properties are reordered. The sibling observers for disciplines and magazines are moving to a plain getGemiusScreenId() accessor, and I'll do the same here rather than keep the KProperty lookup. The map logic after it stays as it is: the id is always put, and the name only when the title is non-null. When headerBinding2 is null, the description is written to content.descriptionText. onFavouriteChanged gets its menu from content.toolbar. In the current binding these views are probably content.title and content.group, so I'll point both casts there. Before I do, I need to check in the layout that title really is a TextView and group really is the MaterialToolbar, because a wrong cast would only fail at runtime.

The null checks stay as they are. A null menu leaves the icon unchanged, and the description is only written when headerBinding2 is null. Tests should check three things. The analytics call gets the fragment's screen id. The description text lands in the title view when there is no header binding. Toggling the favourite updates the addFavourite item through the toolbar menu.